In the pay-mode screen, the method that asks for Alipay permissions declares an ordinary local array with an all-caps name, styled like a static constant. This misleads readers and breaks the usual Java naming convention. The local should get a normal camelCase name, with behaviour unchanged.

Right now `requestPermissionAlipay` builds a local `String[]` named `ALIPAY_PERMISSIONS`. It holds `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`, and the method hands it straight to `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult`. The uppercase name suggests a class-level constant, but it is a new array built on every call. The fix is a plain rename to `permissions`, used only in this method: its declaration and the single call that reads it.

I could instead lift the array to a `private static final` field so the uppercase name becomes correct. But that changes the class's structure for no functional gain, and the array is only used here, so a local rename keeps the change minimal. The permission list, the call, and the `onGranted` path that runs `ZfbManager.pay` all stay the same. No test is needed beyond the existing build compiling cleanly.